When I page quickly through images in the image details screen, the blurred background sometimes ends up showing an earlier page instead of the current one. That happens when an earlier page's blur finishes after the later one's. The background should always match the page being shown.

Right now showImage(path) asks Glide to load the bitmap into a CustomTarget. The blurred result is then posted to the UI thread with runOnUiThread, which sets it on iv_bg. Each call starts its own load, and nothing ties a result to the page that is current. If I swipe from page A to page B and A's blur finishes last, A's blur overwrites B's. The stale blur stays on screen.

I'll keep a field holding the path most recently passed to showImage. The UI-thread callback then checks it against the path it captured before it sets the bitmap. Cancelling the earlier Glide request would not catch a blur already computing on another thread, so a check at the point of use covers both cases. The check and the write both run on the UI thread, and showImage probably does too, so a plain var is enough. Going back to a page that is already loading still works, because a path equal to the current one is accepted. A test should fire two showImage calls, deliver the first one's blur last, and check that iv_bg holds the second page's blur.